The card action bar tests describe themselves in terms of "Job 2", an internal label that means nothing to someone reading the test file cold. The class comment and the comment and share button test comments should describe what is being tested in plain terms, without that label. That way the documentation stays readable and doesn't depend on outside planning vocabulary.

CardActionBarTest's class Javadoc opens with "Job 2 on the card's action bar (BuzzActionBarViewV2 with ActionBarPresenter, as the card holders build it)". The comment-button and share-button test Javadocs likewise start with "Job 2's comment button" and "Job 2's share button". Someone reading only this file can't tell what "Job 2" refers to. It is a work-tracking label that leaked into the documentation, and it will go stale or confuse readers. The fix is purely textual: drop the label and keep the substance. The class comment becomes "On the card's action bar ..." and the method comments start with "The comment button" and "The share button".

I'm not renaming tests or touching any assertions. The method names, such as theCommentButtonOpensTheDetailAtItsCommentsOrAtTheInputWhenThereAreNone, already describe behavior without the label. Rewrapping the class comment is fine because it stays within the line width. Other test files in the suite probably use similar "Job N" wording, so they need a look and the same cleanup for consistency. Because only comments change, no test behavior changes and nothing new needs to be pinned down.